Mate scores read back from the transposition table come out at the wrong distance. After a mating search, the next search of a nearby position can report a mate score that does not match the actual mate distance. Separately, the position key after a null move does not equal the key of that position with the other side to move. Both need to give correct, reproducible mate scores.

Right now Searcher calls TranspositionTable.store with depth, move, score and flag only. Mate scores are encoded relative to the root, so an entry stored at one ply and probed at another ply, or in a later search with a different root, carries the wrong mate distance. The fix is to pass the current ply at the beta cutoff, the exact store and the fail-low store. The table then probably turns mate scores into distance-from-node on store and back on probe. I prefer this to keeping mate scores out of the table, because those entries are exactly what makes later searches fast. The probe side needs the same ply handling, and that still needs a check.

Board.makeNullMove also flips sideToMove without XORing zobristSide into hashKey. Null-move positions therefore share keys with the real side-to-move position and can pollute the table. The tests should pin down three things. After a null move, hashKey equals computeKey(). A mate search followed by a search from the position one ply on still gives a final report of -31998 cp. The chosen move is h8g8.